The education switch, the edu:education_features gamerule, does not yet gate all of the mod. It should work as a real master switch: while it is off, edu features such as the world-builder tools stay unavailable, and the host turns them on with the gamerule. Tests that use those features must switch the rule on first. The host-only guard on that rule must still hold once it is on.

The world-builder test runs "/wb Student" on a fresh world without touching the rule. It then has the student send the host-only commands, including "gamerule edu:education_features true", and asserts the rule is still false. Once features are gated on the rule, which is off in a fresh world, that setup no longer fits. The /wb grant probably fails while the rule is off, and the other game tests already turn it on before using edu things. So the test first runs "/gamerule edu:education_features true" as the host, and only then grants Student the builder tag.

That makes the student check useless as written. With the rule already true, a student sending "true" changes nothing, so asserting the rule's value proves nothing about who may set it. I flip the student's attempt to "false" and assert the rule stays true. That way a missing host-only check would show up as a changed value, not a silent no-op. The rest stays pinned: five "Only the host can use this command" replies, the host gaining no builder tag, and the student keeping theirs.